The comments in the fingerprint switch and click listeners still say the fingerprint setting is saved only while "c()" returns true. That name no longer matches the call the code makes, so readers cannot tell which check gates saving. The comments should name the real check.

In FingerprintSwitchListener the class Javadoc and the inline comment in onCheckedChanged both say the gate is c(). The actual condition is fragment.fingerprintManagerCompat.isHardwareDetected(). The logic itself is fine. When the check passes, the state is written to the "fp" preferences under "state". When it fails, nothing is saved and only a toast appears, even though the switch has already moved. Only the wording is stale, so I am changing comments and leaving the behaviour alone. I am keeping the note that the switch has already moved, because that is a real quirk a reader should know about.

FingerprintClickListener has the same stale c() reference in its Javadoc and in onClick, so I am updating both files together to keep them consistent. Other files may mention c() in the same way and probably still need a look. Since nothing executable changes, there is nothing new for a test to pin down.